Every page built on BasicPage receives a plain ViewDataBinding in its bind callback and has to cast it to its real binding type by hand. We want BasicPage to carry the binding type, so pages can declare their concrete binding and stop relying on unchecked casts that only fail at runtime.

Right now BasicPage takes only a layout resource, and each page overrides onBindView(binding: ViewDataBinding, savedInstanceState). Inside, each page casts to its concrete type, such as ViewPagerBinding, SearchBarBaseBinding or SeekBarBaseBinding. A wrong layout or binding pairing therefore surfaces only as a ClassCastException. I plan to make BasicPage generic over the binding type and rename the hook to onBindingCreated, so the name says when it runs. The rename also means any page I forget fails to compile instead of silently losing its override.

To keep this step mechanical, every subclass first declares BasicPage<ViewDataBinding> and keeps its current cast. Narrowing each page to its real binding type can follow page by page. The base class probably still needs a look at how getBinding and enableViewInstanceSave use the binding type. Other subclasses outside this file also need updating. A test should confirm each page's hook still fires exactly once per created view, including after instance-state restore.